Click handlers across the Compose screens are still typed with the project's own single-argument and no-argument callback interfaces, while the composables and lambda classes they feed are moving to Kotlin's standard function types. Where the two disagree, the handler cast at the call site no longer matches what the callee expects, which can break the build or fail at runtime when a button is tapped. Buttons, secondary buttons, clickable boxes, surface buttons and track icons in the slot-content lambdas should receive handlers of the standard function type and keep behaving exactly as before.

In this slot-content lambda, each branch follows the same pattern. It reads a remembered value from the composer. If there is none, it builds a handler such as HolderAction, HolderClickAction, FlowHandler, Callback or HolderToggleAction, each with a captured state and a case number, and stores it with updateRememberedValue. It then casts the object to Action1 and hands it to BackupHeaderText.button, secondaryButton, clickable, LyricsTimingMapNodeKt.surfaceButton or MashupUiKt.TrackIcon. Nothing in the branch uses Action1 except that cast, so the cast only exists to satisfy the callee's parameter type.

The same switch is under way elsewhere. PanelContent, SongInfoCardContent, AnimatedSection.renderSection and DispatchLambda are replacing Action0 with Function0 and Action1 with Function1, in fields, constructor parameters and calls such as ((Function1) first).invoke(...). renderSection's action parameter is now Function1. The composables called here are probably being changed the same way. If they are, a leftover Action1 cast either stops compiling against the new signatures or, when the handler classes stop implementing Action1, throws a ClassCastException the first time the branch composes. Every call site has to move in step with its callee.

I'm changing each cast to Function1 and leaving everything around it alone. The remember-or-create logic, the case numbers passed to the handler constructors (22, 26, 20, 0, 2, 9, 7), the modifiers, shapes and colors, the content lambdas, and the trailing changed/default bitmask integers all stay the same. I considered keeping Action1 and making it extend Function1, or wrapping handlers in an adapter at these sites. Either one would keep two parallel callback types alive and add allocations inside composition. The rest of the codebase is clearly settling on the Kotlin function interfaces, so a plain cast to Function1 is the consistent choice.

Two things need checking. First, the handler classes must actually implement Function1. If any of HolderAction, HolderClickAction, FlowHandler, Callback or HolderToggleAction implements only Function0 or only Action1, the cast moves the failure instead of fixing it. Second, these callees take a click handler typed as single-argument, which is unusual, so I'll confirm their declared parameter types rather than assume them. The file also needs an import for kotlin.jvm.functions.Function1 unless it already has one; three of the sibling files had to add it. Remembered values live only for the composition's lifetime, so no old Action1 object can come back from the slot table after the upgrade.

Beyond this file, I need to update the declarations of button, secondaryButton, clickable, surfaceButton and TrackIcon, plus any remaining Action0 or Action1 references in other lambda classes. If Action0 and Action1 end up with no users, they can go once everything compiles.

A test should compose each branch, trigger its click, and assert two things. First, no ClassCastException is thrown. Second, the handler dispatches the same case as before, for example that the HolderAction built with 22 still performs its original action. It should also check that recomposing reuses the remembered handler rather than building a new one, so the cast change doesn't disturb the remember path.